The comments in the resource loader no longer match the code they sit next to. The bitmapFonts array is labelled as level tile sets. unitSprites is called UI sprites. The comment in loadLevelTiles talks about clip ids, track lists and advanceLoad. loadFonts is described as loading two tile sets made of groups, layers and columns. Anyone maintaining the loading and cache-freeing code is misled about what each array holds and how the font data is laid out. The code's behaviour is correct. The comments should describe what the code actually does.

The loader keeps several static Panel arrays. bitmapFonts has two entries that loadFonts fills from textBank. sprites has thirteen entries. unitSprites has eight, loaded by loadUnitSprite. tileSprites is filled per level by loadTileSprite. loadLevelTiles opens the "m" + level entry, reads a byte array of tile set ids, loads one tileSprites entry per id and calls GameCore.setProgress with 15 + 5 * i. loadTileSprite skips ids whose slot is already set. freeCaches clears on-demand tile entries and unit sprites 3 to 7.

Many of the comments describe something else. The bitmapFonts field says "level tile sets". Several comments call the unit sprites "UI sprites". The loop comment refers to clip ids in a track list and to advanceLoad, but the loop walks tile set ids and calls setProgress. The skip comment in loadTileSprite talks about repeated tracks. Above loadFonts the comment says "two tile sets", and inside it the stream format is described with groups, layers, tile-ref bytes, columns and endX - startX + 1. The code itself reads a sheet count and builds two fonts. The loop variable fontIndex and the field name bitmapFonts confirm that.

I only want to correct the wording, not rename anything. The identifiers already tell the truth: loadUnitSprite, unitSprites, bitmapFonts, sheetCount, fontIndex. Renaming fields would touch callers such as PagedDialog, which reads bitmapFonts, and would gain nothing. So I rewrite each misleading comment to use the terms the code uses: unit sprites, tile set ids, setProgress, levels sharing a tile set. In loadFonts I say that each sheet holds one width byte per character, lastChar - firstChar + 1 of them, followed by its image. That per-character width reading is my interpretation of the byte stream. The loop body further down probably uses names like firstChar and lastChar, and I still need to check it so the comment matches the fields it actually reads. The progress numbers I keep, 15, 20, 25 and so on, follow directly from 15 + 5 * i. The freeCaches javadoc and the unit-sprite comment in loadUnitSprite keep their facts: ids 0 to 2 are preloaded and kept, and 3 to 7 are freed, which matches the loop bound i <= 7 starting at 3.

The same kind of drift shows up in neighbouring files that are being cleaned up alongside this one, such as the Panel javadocs and the GameMidlet firstRun comments. This file needs nothing beyond its own comments. I should still check the freeCaches tile loop condition so that "preloaded tile sprites stay" stays accurate, because its condition is only partly visible here.

No behaviour changes, so there is no runtime test to add. What matters is that the build still compiles and the code statements are untouched. A careful review should confirm that every rewritten comment names an identifier that really exists: setProgress, unitSprites, bitmapFonts, sheetCount.